Labels are meant to be backed up to the user's Google Drive, but the Google sign-in client the app builds does not clearly ask for Drive file access; the option it passes is unreadable and unclear in meaning. The sign-in should explicitly request the Drive file scope so the labels' cloud storage can work once it is wired up. Several classes this module provides (the query factory, the cursor mapper, the Firebase auth manager, the interstitial ad loader and the Drive storage) now live in other packages, and the dependency module has to keep compiling and providing them.

The module builds its GoogleSignInClient from GoogleSignInOptions.DEFAULT_SIGN_IN plus a call to a method named a with an argument whose meaning is unclear. Nothing there states which permission is requested, so I cannot rely on it to grant Drive access. I want the request to say what it means: requestScopes with a Scope built from Scopes.DRIVE_FILE. That is the narrowest scope that lets the app create and read its own files in Drive, which is all the label backup needs. Asking for full Drive access would be the wrong trade.

The other part is moving imports. ConfigSource, ItemQuery, GoogleSignInHelper, CursorMapper, FireBaseAuthManager and AdLoader now come from com.app.core.repository.dao.query, com.app.archive.googleDrive, app.gallery.cursor and com.app.firebase. I could rename every use in this large module, but Kotlin's import aliases let me keep the old names (QueryFactory as ConfigSource, Query as ItemQuery, CloudStorage as GoogleSignInHelper, InterstitialAdManager as AdLoader), so the provider methods and their generated factories keep working without touching each body. This only holds if the new types expose what the old call sites use. I still need to check each provider against the new classes, particularly CursorMapper and ItemQuery.

CloudStorage now takes a GoogleSignInClient in its constructor, so provideGoogleSignInHelper has to build it from the client provided here. The generated DatabaseHelperProvider already passes that client in. The Java factories (ConfigFactory, LocatorFactory, the session and secured-item factories) need their imports and local types updated to match. One edge case: users who signed in before this change did not grant the new scope, so the Drive code will probably need to check permissions and ask again before its first use. A test should confirm that the options used to build the client include the DRIVE_FILE scope, and that the Dagger graph still builds and returns non-null instances of the moved types.